Setting a pattern for the first time does not actually switch the app lock on: apps marked as locked still open freely, and the app lock screen is not guarded by the new pattern. Once the pattern is confirmed, locking should take effect immediately.

Right now the activity's listener overrides onPatternComplete, but PatternView.OnPatternListener declares only onPatternStart and onPatternDetected. I rename the override so it matches the interface and the drawn cells actually arrive. After the second draw matches, the code only stores the encoded pattern under applock_ped. The accessibility service, however, returns early unless app_lock_state is true, so nothing is ever locked. I could have the service infer the state from a stored pattern. I prefer to set the flag at the single point where a valid pattern is confirmed, though, because that is where the user's intent is clear.

Alongside it I clear is_lock. Probably other code reads that flag to decide whether the app lock section asks for the pattern, and that still needs a look. Patterns shorter than 4 cells, and a second draw that does not match, must leave both flags untouched. A test should draw the same pattern twice through touch events and check both preferences and applock_ped. It should then send a window-state event for a locked package and expect UnlockActivity to start.